The tap hit-test in ClickManager reads the clickable's bounds through the fields b, c, d and e, whose meaning is unclear. It should use readable x, y, width and height. That way the edge and topmost-layer rules can be checked at a glance.

Today the hit-test in ClickManager compares event.getX() against getBounds().b and b plus d, and event.getY() against c and c plus e. So b and c act as the origin and d and e as the extents. Nothing in those names says that, and a reader has to infer it from usage. I want x, width, y and height on the bounds object in their place. Other files are getting the same cleanup, such as the spine and vector calls, so this comparison should match them. I am not adding a helper like a contains method. That would hide the strict comparisons that keep a touch exactly on an edge from counting as a hit.

The behaviour has to stay the same. The comparisons stay strict, and the early return after the first onTap stays in place. The bounds type probably needs its fields exposed under these names, and other users of b, c, d and e need a look. A test should show that a tap inside the bounds calls onTap, that a tap exactly on an edge does not, and that only the topmost clickable gets the tap.